The marquee scrolling check in HomeActivityTest is flaky. It is meant to confirm that the home screen's notice marquee keeps scrolling, but it sometimes fails even though the marquee is moving. The IM push of the first notice can make the list jump back toward its middle, so item position and offset stop being a reliable sign of motion. The test should pass whenever the marquee actually scrolls forward.

Right now the test waits until the rv_message adapter contains "抓中了小熊". It then casts the layout manager to LinearLayoutManager and records the first visible position and that item's left edge. After idling the main looper for 200 ms, it asserts that the first visible position has grown or the same item's left edge has moved left. That reads a scroll as a position change. If the IM push of the first notice resets the marquee toward the list's middle in that window, the first visible position can drop. The old view at that position may also no longer exist, so findViewByPosition could return null. Either way the check fails or throws while the marquee is fine.

I would rather measure motion itself. I will attach an OnScrollListener and add up dx in onScrolled, then assert that the total is positive after the same 200 ms idle. A jump done through scrollToPosition probably reports little or no dx, so the sum mostly reflects real smooth scrolling. The LinearLayoutManager import then goes unused and can be dropped. I will add a short comment explaining why steps are counted rather than positions.